Calls that build J1939 request packets in the DM30 and DM24 processors cast a plain integer literal to int, as in (int) 0xf9. The cast does nothing and clutters the code. Remove it so the request construction reads cleanly, with no change in behaviour.

In J1939DM30Processor, the DM7 request is built with PacketImpl.newEmptyPacket(Protocol.J1939, 0xe300 | moduleAddress, (int) 0xf9, moduleAddress, 6). The literal 0xf9 is already an int in Java, so the cast changes nothing. It only suggests a narrowing or widening that isn't happening, and it probably draws a redundant-cast warning. J1939DM24Processor's requestDM24 has the same construct with 0xea00 | address, so I'll fix both together to keep them consistent.

Dropping the cast leaves the value and overload resolution as they are, because the argument type is int either way. I won't switch to a named constant for the source address here, since that goes beyond tidying. The packet bytes and filters stay as they are. An existing test that checks the request's PGN, source and destination should still pass, and that is all a test needs to confirm.